The audiobook player screens and the legal information screen extend an activity base class with the unclear name `n` and build their banner ad request through an unclear helper, `c.a.a.a.a_2.a()`. This is hard to read and hard to maintain. These screens should use the standard AppCompat activity base and a clearly named ad-request builder, and their behaviour should not change.

Today BasantKokilMusicActivity imports `b.b.a.n` and extends it. It also implements the MediaPlayer buffering and completion listeners. In onCreate it finds the AdView, gets a `c_2` request from `c.a.a.a.a_2.a()`, and passes it to `adView.a(...)`. The other player activities and LegalInformationActivity repeat this same pattern. Nobody can see what the base class or the helper actually is. I will switch each one to `androidx.appcompat.app.AppCompatActivity`. I will also route the request through a readable `AdRequestBuilder.build()` in `app.ads.request.util`.

I am keeping `c_2` and `adView.a(...)` as they are. Renaming those reaches into the ad library types and is a separate piece of work. What matters most is that `AdRequestBuilder.build()` returns the same kind of request the old helper did. I still need to check that the builder class exists and matches that contract, and that AppCompatActivity offers everything these screens rely on from `n`. A test should confirm that each activity still starts and that the banner gets a non-null request.